The tracker factories in the settings hub, VIP and financing tracking code are typed against an odd `DaggerProvider` interface from a package called `unnamed`, not the standard injection provider type. That makes them awkward to wire into the rest of the dependency graph and to use from other code. They should depend on and expose the standard `javax.inject.Provider` instead, with unchanged behaviour.

DefaultMyAccountFlowTracker_Factory implements `DaggerProvider<DefaultMyAccountFlowTracker>`. It holds a `DaggerProvider<TrackingBackend>` and accepts one in its private constructor and in the static `create`. The supplier type comes from an `unnamed` package, and where that name comes from is unclear. It is probably the same single-method `get()` contract as `javax.inject.Provider`. Because the factory only calls `get()`, I can switch the import to `javax.inject.Provider` and retype the field, the constructor parameter, the `create` parameter and the implemented interface. The caching behaviour the class comment describes stays the same.

Bridging with an adapter would leave two provider types around, so I prefer to replace the type directly. The sibling factories have to change together: the other settings hub trackers, DefaultReportListingTracker_Factory, and the assisted DeliveryAdTracker_Factory and FinancingFeedTracker_Factory, which only hold a provider and don't implement one. FinancingFeedTracker_Factory's comment still mentions DaggerProvider, and that probably needs updating. I still need to check every caller of `create` so they pass a `javax.inject.Provider`. A test should pin two things. First, each `get()` returns a new tracker. Second, the factory reads the backend through the given provider.